Several gameplay and scoring bugs need fixing. A bullet can still "hit" an invader that has already been destroyed, so an empty slot in the formation swallows shots. A saved record of five digits or more is not read back correctly, and the four-digit score display has no defined behaviour for scores that large. Starting a new game after losing can leave the game still flagged as over. The looping saucer sound also needs to be confirmed to stop once the saucer is shot down. Each case should be covered by a test so it stays fixed.

Sprite.hasCollided returns early only when the sprite itself is dead. The sprite it is tested against is not checked, so a live bullet passing over a killed invader's position still registers a hit. The fix is to require both sides to be alive. In the test I want a bullet placed at the centre of an invader that is probably already dead from the earlier part of theScoreShowsOnScreen. I will call the array overload of hasCollided on that row's invaderRow, read through ReflectionHelpers, and assert that it reports no collision.

For the record, the menu reads the high score file into a four-byte buffer, so anything longer than four digits cannot fit. I will make the buffer ten bytes, which is enough for any int, and close the stream afterwards. Score.setScore draws four digits starting at a unit of 1000. Feeding it 12340 unchanged would break the first digit. I could clamp to 9999, but showing the last four digits keeps the display consistent with how the digits are laid out, so I reduce the score modulo 10000. The test starts a game with a record of 12340 and expects shownScore at the record position to read 2340. MenuTest checks separately that a written 12345 comes back intact.

ScoreSystem.initialise resets both per-player game-over flags but leaves the shared gameOver flag untouched. A restart can therefore still look finished. I will add the reset, and after the existing high-score round trip I will call initialise and assert that gameOver is false.

The saucer test currently checks only that saucer2 was played once. Robolectric's ShadowSoundPool records playbacks but does not track which looped streams are still running. I will write a small shadow, LoopingSoundPool, that hands out distinct stream IDs, remembers every play with loop -1, and forgets a stream when stop is called. I will enable it on that test with @Config. The test then asserts one looping stream while the saucer flies and none after it is shot. If that final assertion fails, the saucer's teardown code still needs a look to make sure it stops the stream ID it was given.